The board-play test for a board with no possible move is flaky. It snapshots every cell's type, waits about a second and a half, and expects the board to look different. Sometimes the removed item is the top one in its column and the refill that drops in has the same type, so the board looks unchanged and the test fails even though the game behaved correctly. The check should prove that an item was removed, not that the board looks different.

Right now the first half of boardWithoutMoveLosesACellAndOneWithoutSquaresReportsAndFails calls fill(), records the cell types through the private types() helper, waits 1.5 seconds with phone.waitSeconds, and asserts that the arrays differ. That compares outcomes rather than the event itself. When the idle removal takes the top item of a column, nothing above it falls, and the refill can have the same type as the item that went. The snapshot then matches and the assertion fails for no real reason. Comparing fewer cells or retrying would still be a guess. The reliable signal is the removal itself: a cell entering BoardCell.STATE_DISAPPEAR.

So I step the phone one frame at a time with phone.frames(1), 45 times, and after each frame scan board.cells for any cell in STATE_DISAPPEAR, keeping a sticky flag. Then I assert the flag. Checking after every frame matters because the disappear state is probably brief and could be missed by looking only at the end. Forty-five frames should cover the roughly one second of idle time before the check fires, assuming the usual frame rate; that still needs a look against the actual frame step. After this, types() and the Arrays import have no users, so both go. The comment should explain why board appearance is not checked. The rest of the test, with its gold-timer and idle-timer timing, stays as it is.